When the shared temp directory for photos can't be created (for example, external storage is unavailable), the code carries on as if it exists, and later failures are confusing. Directory creation failure should be detected and surfaced, and the timestamped photo path helper should report that it has no path instead of returning one inside a missing directory.

Today FileUtils.createSDDir calls mkdirs on SDPATH_TEMP and ignores the result. So getCurrentTimeFilePath in LDFileAccessor always builds a File named IMG_ plus a timestamp plus .jpg, even when the directory isn't there. Whoever writes to that path fails later, far from the cause. I'm making createSDDir throw IOException when mkdirs returns false and the path still isn't a directory. That second check matters because mkdirs also returns false when the directory already exists.

Because the exception is checked, every caller has to handle it. In getCurrentTimeFilePath I catch it and return null. That keeps the signature free of throws, but callers now have to handle a null path, and they still need a look. The bitmap-saving method in FileUtils can't absorb the throw the same way. It now builds its File from SDPATH_TEMP directly, and a failed write should show up there anyway. A test should cover both outcomes: a missing directory gives null, and an existing one gives a path inside it.